Fragments that use the search-list layout (a search input over a results list) have no simple way to create this binding from a LayoutInflater. Each caller has to know the layout resource and call the data-binding utility itself. The binding type should offer the usual inflate entry point so that fragments can build it directly.

SearchListBaseBinding is an abstract ViewDataBinding that holds `searchInput` and `resultList`, along with a `defaultFlag` constant. It has no static factory, so a fragment that wants this view holder must call DataBindingUtil.inflate with the right layout id and cast the result. Several sibling bindings in the same package need the same thing: ListLoadingBinding, AirportSearchBindingBase and FlightSearchBinding. Each of those is getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with its own layout. For consistency I am giving this class the same method and pointing it at `fragment_famous_airports`.

I delegate to DataBindingUtil instead of doing findViewById lookups, as FragmentHomeBinding does. That keeps the class a real ViewDataBinding, so whatever mapper maps the layout still produces it. The cast depends on that mapper returning this type for `fragment_famous_airports`, which still needs a look. `parent` can be null when `attachToParent` is false. A test should inflate the layout and check that the returned binding is non-null with `searchInput` and `resultList` set.